On the My Coupons screen, the "暂无优惠券" placeholder does not reliably follow what each page actually loaded. A page (unused, about to expire, used) can come back empty without the placeholder appearing, or hold coupons while it still shows, which is confusing. After every successful load, each page should show the placeholder only when it has no coupons. There should also be a test for the full path a signed-out user takes: open My Coupons from the Me tab, sign in through the login prompt, browse all three pages, and open and close the explanation dialog.

In `NoUseCouponPresenter`, `LastCouponPresenter` and `UsedCouponPresenter`, the success callback does the same things. It stores the response, calls `addOrReplaceData` on the adapter, calls `notifyDataSetChanged`, and ends the footer with `onLoadMoreComplete`. None of those paths touches `noData`. So after a successful response, the placeholder's visibility is whatever some earlier step left it as. An empty result can leave it hidden, and a filled result probably cannot clear a placeholder that was shown before. The cause is simply that the success path never decides the placeholder's state.

The fix goes in each success path, right after `notifyDataSetChanged`. There I set `noData` to VISIBLE or GONE depending on `ValidateUtil.isNull(adapter.getDataList())`. I check the adapter's list on purpose, not the list that just arrived. `addOrReplaceData` can append on load-more, so a later page may come back empty while earlier coupons are still listed, and the placeholder must not cover them. I also considered wiring each ListView's empty view and letting the framework toggle it. The presenters already hold a `noData` reference and the layout already has `rl_no_data`, so setting it explicitly in the three presenters is the smaller and more consistent step. The error path and the existing comment about ending the footer either way stay as they are.

For the test, I add a case to `CouponJobsTest`. It starts `MainActivity`, switches to the Me tab, and taps `rl_me_coupon`. It then asserts that the next activity started for result is `LoginForResultActivity`. It builds that activity from the captured intent and fills in `et_normal_login` and `et_password` on the `LoginForResultFragment` form. It clicks `btn_login`, waits until the login activity is finishing, and passes its result code and intent back into `main` through `receiveResult`. After that, `MyCouponActivity` should be the next activity. This needs imports for the two login classes, `ShadowActivity` and `assertFalse`. The account used probably relies on fixture data from the test base, and I should confirm that it yields exactly one unused coupon.

The assertions are the core of the test. The unused page lists one row containing "西丽湖满50减10", and its placeholder is not shown. Tapping `last_coupon` brings up a page whose placeholder becomes shown, with zero rows. The same holds after tapping `use_coupon`. I wait on the placeholder's visibility instead of the row count, because a count of zero is already true before the load finishes and would pass too early. Finally, tapping `save_content` should show a dialog, and its `cancel` button should dismiss it.

To reach the placeholder from a ListView, I add a small helper, `emptyView`. It goes up two parents and looks up `rl_no_data`, since each page's `rl_no_data` lives beside its list. That depends on the page layout nesting, so I should check it against the three page layouts. If the nesting differs on any page, the lookup returns null and the test fails on that page.